The VehicleInfo returned by getVehicleInfoStatus is the live shared object, but only the OBD listener writes into it (brakesStatus), so other fields a caller reads stay stale. Every value the listeners forward, the odometer included, should land in that object so callers see current state.

Right now getVehicleInfoStatus hands back mVehicleInfo itself, and its Javadoc says only the OBD listener updates it, with brakesStatus. Speed, gear, motor readings and the rest reach the observers but never the shared object. The odometer callback likewise only notifies the observer, as the comment in getVehileOdoMeterValue says. So a caller holding the reference gets a mix of one live field and fields that never move. I want each listener to store what it forwards into mVehicleInfo, odometer into vehileOdoMeterValue included. That keeps getVehicleInfoStatus as a live view and avoids building a snapshot copy on every call.

getVehileOdoMeterValue still reads mBatManager.getTravelMileageRecorder() directly, so its return value doesn't change. Only its comment needs to say that the callback now also keeps the field current. The getVehicleInfoStatus Javadoc has to drop the brakes-only wording. A test should report, say, speed 6050 and check that the held VehicleInfo reads 60.5, the same value the observer hears.